The spinner adapters in the truck-type, city, area, province and filter callbacks pass raw integer layout IDs (17367048, 17367049) to ArrayAdapter. Nobody can tell which layouts those are. Replace them with readable references to the standard platform spinner layouts, so the code is clear and does not depend on hard-coded resource values.

In TruckListCallBack, the ArrayAdapter for unitSpinner is built with the layout 17367048, and its drop-down resource is set to 17367049. Those are the numeric values of the framework's simple spinner item and simple spinner dropdown item layouts. The same literal pair shows up in AreaListCallBack, CityListCallBack and the Filter*CallBack classes. Framework resource IDs are not something app code should hard-code, and a bare number gives a reader no hint of what it means. So I'll use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item directly, instead of adding a local constant that would only hide the literal again.

Behaviour should not change. The constants should resolve to the same layouts, and the adapters keep their list sources and spinners. I'll change every callback that uses the pair together, and search the rest of the project for leftover occurrences of these two literals. A check should confirm that each spinner still fills with its list and opens the standard drop-down.